Several problems show up in the dialog that shows the first book, and in the related dialogs too. First, screenshot file names use a 12-hour clock with no AM/PM marker, so a shot taken twelve hours after another can silently overwrite it. Second, when a screenshot fails to save, the user is not told. Third, the audio player handling leaks and misbehaves. Starting a new page's audio leaves the previous player unreleased. After the dialog pauses, a released player is still referenced when it resumes. Saved pictures should keep distinct names, failures should be reported, and audio should start cleanly.

Right now the screenshot path builds its name with DateFormat.format("yyyy-MM-dd-hh-mm-ss"). The "hh" pattern is hour-of-halfday, so 3 AM and 3 PM produce the same name, and the FileOutputStream just replaces the older file. Switching to "HH" gives a 24-hour hour and removes that collision. The one-second resolution remains, so two shots within the same second can still collide. I am not addressing that here. In the catch block, any Throwable is only printed, and the user thinks the picture was saved. I will show a short Toast with R.string.picture_not_saved there, since glGame is at hand. The finally block still closes the stream, so the dialog still recovers.

For audio, the page-audio code assigns a fresh player from LeggereEngGame.audio.newSDMusic straight over myMusic, so the previous player is never disposed. Disposing a non-null myMusic first fixes that. onPause stops and disposes myMusic but keeps the reference. According to the existing comment, playWordAudio then checks isPlaying on a released object when the dialog resumes. Setting the field to null after dispose makes the resume path build a new player, because it sees null. I prefer this to guarding isPlaying, because the null state then consistently means "no live player."

The same three patterns show up in the letter, word and real-book dialogs, and the audio pattern in the recording dialog, so they all get the same treatment. A test should check that a saved screenshot name carries a 24-hour hour. It should also check that pausing and then resuming the dialog does not touch a disposed player.